The legacy storage migration in AppDirectories calls an unreadable helper, `b.b`, imported from an unclear `org.apache.commons.io.b`. It should use the standard Commons IO directory copy, so anyone can read and trust what the migration does with users' old files.

Right now AppDirectories builds the legacy path under external storage at Android/data/<package>. If that folder exists, it calls `b.b(oldDir, filesDir)` and then calls `oldDir.delete()` whether or not anything was copied. An IOException is swallowed as best effort. The import `org.apache.commons.io.b` is a name nobody can make sense of. Reading the call, it is meant to copy the old directory into the app's files dir, so the fix is to use `FileUtils.copyDirectory` from Commons IO. That method takes the same two File arguments and throws IOException, so the existing catch still fits. I also want to check that the Commons IO dependency really provides FileUtils, and that no other code still refers to the odd `b` class.

The comment already says the delete only removes an empty directory. A folder that still has content after the copy therefore stays in place, and I leave that behaviour as it is. A test should cover three cases. When a legacy folder with nested files exists, the files end up under getFilesDir. When there is no legacy folder, nothing is copied and nothing fails. When the copy throws, the exception is caught.